The image-loading setup in VideoListAdapter, and in the sibling adapters that copy it, spells out long fully-qualified Universal Image Loader class names inline. The rounded-corner displayer and the first-display listener's base class are written this way, even though the file already imports other classes from the same library. This is noisy and inconsistent. I want plain imported names used, with no change in behaviour.

In VideoListAdapter the builder's display options call builder.displayer with a new com.nostra13.universalimageloader.core.display.RoundedBitmapDisplayer(2). AnimateFirstDisplayListener extends com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener, also by full name. The file already imports DisplayImageOptions, ImageLoader, FadeInBitmapDisplayer and ImageLoadingListener from the same library, so these two inline names stand out. I could leave them as they are, but the consistent fix is to import RoundedBitmapDisplayer and SimpleImageLoadingListener next to their package siblings and use the short names. Nothing else in the file probably declares a class with either name, so there is no clash. The radius argument of 2 stays the same, as do the placeholder drawables and the cache flags.

SitesArrayAdapter, RSSItemsAdapter and VideoCardViewAdapter copy the same pattern, so they get the same treatment. Their radii (1000 for the circular thumbnails, 2 for the video card) stay unchanged. While I'm tidying, I'm also dropping the throwaway new Intent() assignment that is immediately overwritten in the rate actions, and the redundant parentheses around the byte casts in SitoWeb's parcel writing. None of this should change behaviour. The build compiling is the main check, and a quick look should confirm that thumbnails still render with the same rounding and fade-in on first display.